In Home's postExecute, the loop variable that walks homeDataModel is named "iterator". It is not an Iterator, and the name misleads readers. It should get a name that says what it holds. This matches other renames across the project, where parameter names like "context" and "channelList" don't fit their values.

postExecute walks homeDataModel. For each element that is a HomeRecyclerModel whose getCategory_Id equals the incoming model's id, it copies getHomedata into that element through setHomeData and breaks. The loop variable is called "iterator", but it is an element, not a java.util.Iterator, so the name suggests the wrong type. I rename it to "item". It fits the Object-typed list, which can hold other kinds of entries besides HomeRecyclerModel. I do not give it a HomeRecyclerModel-specific name, because the instanceof check means it is not always one.

Behaviour stays the same. The first match still wins, non-matching and non-HomeRecyclerModel entries are still skipped, and the list is still notified even when nothing matches. The same kind of cleanup goes into MusicPlayerService: playPodcast's channelList parameter becomes podcastList, and initilizeActivity's context parameter becomes playerState. No new test is needed, since this is a pure rename. A successful compile and the existing behaviour of the section update are enough to check it.